Callers that glue a string array into one string go through two differently named helpers, `join` and `concat`, used interchangeably across the codebase. We want one consistently named helper for this everywhere. That avoids confusion over whether they behave differently and lets the duplicate eventually go away.

In `WeekdayRule`, three places build strings from arrays with `StringUtil.join`. `hashCode` combines `unit` with the formatted `getCount()`. The two `default` branches that throw `FormatException` pass an empty array. Other classes do the same job with `StringUtil.concat`. As far as I can tell, these calls are plain concatenation with no separator. I'm moving every such call onto `StringUtil.concatAll`, so there is one entry point rather than two that might drift apart. I'm not keeping `join` as the canonical name, because it suggests a delimiter that isn't there.

The behaviour must stay byte-for-byte the same. For `hashCode`, the concatenated string must equal what `join` produced. Otherwise hashes change and may disagree with `equals`. The `unit == null` branch is untouched. The empty-array case must still produce a valid string for the exception message, probably an empty one.

The same swap is needed in the other classes that use `join` or `concat`. Once no callers remain, I still need to check whether the old helpers can be removed.

Tests should pin down:
- `hashCode` is equal for equal rules.
- Unknown levels still throw `FormatException`.
- The concatenated output, including for an empty array, matches what the old helpers produced.